The online music library test for Job 10 stops at checking that the server's albums and songs are listed, and that the dialog's adapter holds the expected song. The rest of the journey is never exercised: previewing a song, downloading the full track, and picking it so its path comes back to the caller. A regression in any of those steps would go unnoticed. The test should drive that flow end to end against the test server. It should confirm that the preview and full files land in the app's music folder and that the chosen song's path is returned as the activity result.

Right now showsServerAlbumsAndSongs builds WelvaTixActivity against the music server, opens an album's dialog and asserts that dialog.songListAdapter has one item named "Sunset". It then pauses and stops the controller. Nothing touches the song row's controls, so the preview, download and "use this song" behaviour of SongListAdapter is not covered at all, even though that is how a user actually gets a song out of the library.

To extend it I need real view holders, and under Robolectric the RecyclerView in dialog.getView() is not laid out on its own. I'll add a small static helper that idles the main looper, measures the list with EXACTLY specs (1080 by 1920), lays it out, and returns the holder at adapter position 0 cast to SongListAdapter.SongViewHolder. I call it again after each state change rather than keeping the first holder. Rebinding may swap the visibility of playButton, downloadIcon and useButton, or even hand back a different holder.

The flow runs as follows. Click playButton. Then poll with the existing waitABit, up to 100 times, until songListAdapter.playing turns true. After that the short preview should exist under getExternalFilesDir(DIRECTORY_MUSIC)/amtvServerMusic at short_Sunset/short_Sunset_a0_Sunset.mp3. Next, relayout and require downloadIcon to be VISIBLE, click it, and poll while downloading is true. Then the full file Sunset/Sunset_a0_Sunset.mp3 should be 4 bytes, which is probably what the test server serves for this song; I still need to confirm that against the server fixture. Last, relayout, require useButton VISIBLE, click it, and assert that the activity is finishing with RESULT_OK and an "audio_path" extra equal to the full file's path.

The polling is bounded, so a broken download fails on the assertions instead of hanging. The loops exit as soon as the flag flips, so the happy path stays quick. I check the files and flags after the loops rather than trusting the loop's exit. Asserting the exact path strings pins the naming scheme (the short_ prefix, the _a0_ segment), and I'm choosing that on purpose. The test also relies on playing, downloading and the holder fields being reachable from the test package. If they aren't already, they will need package or public visibility, and that needs a look. Imports grow to cover Activity, Environment, assertTrue and the adapter class. The class comment is updated to say the job now covers preview, download and handing the path back.

What the test pins down is this: the preview file is fetched before playback starts, the download offer appears on the selected row, the full track reaches disk intact, and the result intent carries the path of the full file rather than the preview.